When the home screen tip "饮食指南：哺乳期怎么吃" is tapped, the dietary guide opens on its 哺乳期 tab, but the header above the tabs still shows the first category's name (孕期) instead of that tab's category (育儿). The header should always match the tab the guide opens on. I also want home tests that keep this tip working, and that check the tools row with six tools saved can be dragged until 更多 opens the tool index.

In DietaryGuidelinesActivity, once the categories load, the header typeNameText is set to items.get(0).name. Then setupTabs(items) runs, and only after that is the OnPageChangeListener attached to tabLayout, which updates the header when the selected tab changes. setupTabs probably also moves the pager to the tab the caller asked for, here 哺乳期 at index 1. That page change happens before any listener exists, so the header keeps the first category's name. The fix is to attach the listener first and call setupTabs afterwards, so the first selection is seen like any later one. I could instead set the header from the pager's current item after setupTabs, but then the header would be set in two places, and it already depends on items matching the pager order. If the guide opens on index 0, no page change may fire, but the header is already items.get(0).name, so it stays right.

The first test turns the tips ViewFlipper to its third child, since the flipper does not advance on its own during tests. It then taps the tip and checks that DietaryGuidelinesActivity is on top, that the viewpager is at item 1, and that type_name reads 育儿. The second test taps only views on screen, as a user would. It saves six tools, checks that ToolUtils holds six entries, drags scroll_view left and taps 更多 to reach ToolIndexActivity. It clears ToolUtils before and after, so other tests are not affected.